The overridden presenter lifecycle methods use inconsistent, cryptic parameter names, such as parentF, activityL, frr and a boolean called boo. Anyone reading these presenters has to guess what each parameter means. The names should be clear and the same across presenters, with no change in behavior.

In this presenter, initData takes a Fragment named parentF and initDataEvent takes a LifecycleOwner named activityL. PresenterNoNetDeviceList names the same initData parameter frr. These names suggest meanings the code does not rely on. The "parent" and "activity" prefixes imply a specific relationship, yet initData just forwards the fragment to super.initData. The body of initDataEvent, at least at its start, observes with mFragmentActivity rather than the parameter. I am renaming them to fragment and owner, which matches the declared types. I am not inventing semantics.

This is purely a rename, so nothing about runtime behavior should move. I need to update the super.initData call to use the new name. I also need to check that nothing else in these method bodies still refers to the old names. The same cleanup applies to the sibling presenters. In PresenterDeviceUse, boo becomes initSuccess. A compile plus the existing tests should be enough, because no new behavior needs testing.